The sticker collection results screen looks up its layout, views, strings, drawables and dimension values through a set of separate resource-ID holder classes. The other fragments are being moved off their equivalent holder classes onto the app's own generated resource class. This screen should do the same. It should keep inflating the same layout, finding the same views, and using the same span count, placeholder image and error and title text. It should have no dependency left on those holder classes. Then the holders can eventually go away, and resource references stay consistent across the app.

Right now CollectionStickerResultFragment imports five helper classes from the res package: DimenIds, LayoutIds, DrawableIds, StringIds and ViewIds. Every resource it touches goes through them. That covers the sticker_grid_span_count integer, read both in onConfigurationChanged and when the grid is first set up. It covers the sticker_collection_new layout and the view IDs such as listAllBg, imgBottomTop, txtProgressIndicator, errorView, emptyView, anchorView, bannerAdView and labelError. It also covers the drawer_collection and err_error_list strings and the ic_poster_branding placeholder drawable.

The problem is the indirection. These holders are a second naming layer over resources the app already gets from its generated R class. Sibling fragments such as StickerItemFragment, BackgroundFragment and CollectionFragment are moving to com.sk.businesscardmaker.R in the same sweep. Those siblings used holders from a vc package; this file uses ones from a res package. That alone shows how scattered the layer is. If this fragment keeps its holders, they can't be retired. It also leaves one more place where a holder constant and the real resource could drift apart.

The fix is a mechanical swap. I import com.sk.businesscardmaker.R and drop the five res imports. DimenIds becomes R.dimen, LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable, with the member names left as they are. I considered keeping the holders and just re-pointing them at R. That would keep a redundant layer alive when the goal is to remove it, and it wouldn't match how the siblings are being handled. Referencing R directly also lets the build fail at compile time if any name doesn't exist.

The edge cases are about names, not behaviour. Each resource the holders named has to exist under the same name in R. That means sticker_grid_span_count must be an integer resource in the dimen group, since the holder called it a dimen and the code reads it with getInteger. If the resource actually lives under R.integer instead, the reference has to follow it. I also keep every use site intact. The title fallback to drawer_collection applies only when catalogName is empty. setText on labelError still takes the err_error_list resource ID directly. The ImageLoader still receives ic_poster_branding fetched through ContextCompat.getDrawable. The surrounding guards stay as they are: isActivityValid, isAdded and the recyclerView null check.

Other files outside the visible set probably still use the res holders. I need to search the project for any remaining imports from res before the holders can be deleted. For now I only stop this fragment from depending on them.

For verification, a successful compile is the main proof, because every reference now points at a generated R field. Beyond that, a UI or instrumentation test should open the collection results screen and check the basics. The layout inflates, the recycler gets a GridLayoutManager whose span count matches the sticker_grid_span_count value for the current configuration, and the span count changes after a rotation. The error label shows the err_error_list text. With no catalogue name passed, the toolbar title shows the drawer_collection string.